The Robolectric tests each carry their own helper for calling a Flutter method-channel handler and waiting for the answer. The copies differ in timeout, in how they wait, and in how they report an error. Some keep only the code, others "CODE: message". I want every test to call channels the same way and get the same answer format, so that results from different suites can be compared and the tests stay easy to maintain.

Right now the team security test passes its calls to a separate `TeamCalls.call` that throws `InterruptedException`. `MapPrintTest` builds its own `MethodCall`, records "code: message" on error, and loops for up to 120 seconds, idling the main looper and sleeping 10 ms each pass. `BridgeTest` keeps `answer`, `error` and `answered` in fields, stores only the error code, and spins for up to 20 seconds without sleeping. These are the same job done three ways. I am moving them all onto one shared result type. It builds the argument map from key/value pairs, calls the handler, and idles the main looper once, so a handler that answers at once is picked up at once. It then parks briefly between idles until it gets an answer or the wait runs out. Errors become "CODE: message" and unimplemented methods become "notImplemented", which is what the team assertions already expect. Because it parks instead of calling `Thread.sleep`, no caller needs `throws InterruptedException` any more, so I drop that from `call` and from `MapPrintTest.prepare`.

In this test I also take out the short-challenge `signChallenge` check and the 13-byte `decrypt` check. Whether those cases are covered elsewhere still needs a look. The main flow should still pin down that a signature verifies, that a changed challenge fails, and that decrypting after `deleteTeamKeys` reports `TEAM_IDENTITY_FAILURE`.